The VM start screen does not build against the updated utility library. The "delete data" action still passes the old callback type to ShellUtils.execCmdAsync, which the library no longer accepts. The screen needs to work again: remove the VM's data directory asynchronously, log the result, dismiss the dialog and close the task.

In VMStartActivity, the confirm button of the delete dialog builds an "rm -rf" command for VMEngine.getInstance().getDataPath(). It runs the command through ShellUtils.execCmdAsync with root set to true. The completion is handled by an anonymous Utils.Callback whose onCall logs the CommandResult, dismisses the dialog and calls finishAndRemoveTask. The utility library's async API now takes a Utils.Consumer with an accept method, so this call site has to move to that interface. The body of the handler stays exactly as it is.

I only swap the interface and method name. I don't wrap the call in an adapter or touch the command, because the behaviour is meant to stay identical. Other places in the project that use Utils.Callback with the execCmdAsync API probably need the same change, and that still needs a look. A check should confirm the code compiles and that confirming the dialog still deletes the data path, logs the result, dismisses the dialog and finishes the task.